Every test class in the mod's test suite repeats the same setup: load the mod once before all tests, and reset the config after each test. This duplication is easy to get wrong or forget in a new test class. Each test class should get that setup by declaring it once, and the behaviour should stay the same.

EvadeProcedureTest, like ArmorItemsTest, ThermalProcedureTest, AnvilRepairTest, PowderSnowTest and MobEquipmentProcedureTest, has a static @BeforeAll that calls TestHost.load(). It also has an @AfterEach that calls Config.SPEC.resetAll(). The two methods are the same in every class. If one is left out, the mod is not initialised, or a config change leaks into the next test. A shared abstract base class would also work, but then each test would be tied to a superclass. A JUnit extension is better: TestHost can implement BeforeAllCallback to call load(), which is already guarded by the static loaded flag, and AfterEachCallback to call resetAll(). Each test class then only needs @ExtendWith(TestHost.class).

The private constructor on TestHost can go, now that JUnit creates the extension, though JUnit could also create it through a private constructor. In EvadeProcedureTest, I drop both methods and the AfterEach and BeforeAll imports. Config stays referenced, probably elsewhere in the file, so I keep that import. ClientTest also resets the config before all tests, so I keep that step as its own @BeforeAll. Classes that have their own @BeforeEach, such as MobEquipmentProcedureTest, keep it. The existing tests should keep passing without changes. That shows the mod still loads before any test and that config values set by one test do not reach the next.